The flow stash, which stores and uploads stashed ticketing flows and shows them in a banner, cannot yet use the stored-stash class. Its StashInfo and Stashed now come from the app.model2 package. The stash also calls the store under names the store doesn't offer. Nor can it remove a single stashed flow so that the flow runs again and the removal is uploaded.

StoredStashedFlows currently imports StashInfo and Stashed from at.mobility.core.model. The stash works with the app.model2 types, so I switch the imports. Helpers in the same package provide the named-argument StashInfo constructor and copy the store relies on. The store already has withFlowId and addStash. The stash calls these withStashedFlowId and withStashedFlow and reads the stash through build(). I add those names as thin delegates and do not rename the existing methods, because other callers probably still use withFlowId and addStash.

What is really missing is removal. removeStashed(flowId) filters out entries whose flowId matches and sets hasChanges to true, so the removal gets uploaded. A null or unknown id simply leaves the list as it is, though it still sets hasChanges. activeFlowId is left unchanged. The test should check that a stashed flow is stored, uploaded to /v1/flow/stashed and shown in the banner, and that after removal it is no longer in the DataStore.